Tapping submit twice quickly on the hotline rating screen can send the same rating twice. Only one request should go out while a submission is in progress, and extra taps should be ignored until it finishes, so duplicate ratings are not recorded.

Right now `sendHotlineRating` launches on `Dispatchers.IO`, reads `uiState.value`, returns unless it is `UiState.Loaded`, and then emits `UiState.Loading`. The read and the write are two separate steps. Two launches running in parallel on the IO pool can both see `Loaded` before either emits `Loading`, and then both call `feedbackUseCase.rateHotline`. The comment says emitting Loading blocks a second send, but that only holds when the launches run one after another.

I'll swap the pair of steps for a single `_uiState.compareAndSet(UiState.Loaded, UiState.Loading)` and return if it fails. That makes the check and the switch one atomic step, and it needs no mutex or job tracking. `compareAndSet` compares by equality, so it relies on `UiState.Loaded` being a single value. It is probably an object, but I need to confirm that. Any other state still makes the call return without doing anything, as it does today. A test should start two sends at the same time from `Loaded` and verify `rateHotline` is called exactly once.